When a photo is taken for a POSM feedback item, the image record that is stored until upload is built separately in two screens: the outlet details screen and the POSM issue resolve screen. The two copies can drift apart. The record should be built in a single shared place, so both screens store the same fields the same way.

Right now OutletDetailsActivity and PosmIssueResolveActivity each build a POSMFeedbackImageEntity by hand from a POSMFeedbackItemResolvedModel. Each sets the POSM issue id, the feedback id, the file path, a timestamp from CommonTasks.getDateTimeFromTimeStamp, and the image bytes read from the image path. Each then passes the entity to mViewModel.savePOSMFeedbackImage. The two blocks are identical today, but nothing keeps them that way. The Conversion class already holds static model-to-entity mappers such as getRmmOutletEntity, so it is the natural home for a getPOSMFeedbackImageEntity(item) that returns the filled entity.

The helper only maps fields. The callers keep their control flow: the result-code check in the resolve screen, the early return with setmImagePath("") in the details screen, and setmCompleted(true) after the save. That leaves behaviour unchanged. Conversion needs the entity import, and the activities may no longer need theirs, so their imports are probably worth checking. A test should assert that the entity returned for an item carries that item's issue id, feedback id and file path, has a date, and holds the bytes read from the image path.